A lookup that passes several of a dimension's extensions together finds nothing. The index only stores one slot per single extension, but a multi-extension query hashes to the set of those extensions. Lookups that supply all of a dimension's extensions at once should find that dimension's definition, whatever the order and even with repeats.

Today the constructor walks each dimension. When there are no extensions it stores the definition under slot 0. Otherwise it stores one entry per extension, keyed by stringHash(extension). The lookup side uses listHash, and that returns the plain string hash only for a one-element list. For two or more elements it returns the TreeSet hash, which is the sum of the element hashes. No stored slot ever carries that sum, so a query naming all of a dimension's extensions misses. I fix this on the storing side. When a dimension has more than one extension, I also store the definition under listHash of its full extension list. The query hash stays as it is, and order and duplicates still don't matter. Three extensions therefore yield four entries, and I update the constructor comment and the listHash comment to say so.

Edge cases: a single extension must not gain a duplicate slot, so the extra entry needs a size above one. A subset of two out of three extensions still won't match. That is probably fine, but other callers still need a look. It is also worth checking that addDefinition copes with colliding hashes. Tests should cover a query with every extension in a different order, one with duplicates, and single-extension lookups that still work.